The network-id validation helpers, which check that a name is non-empty and that it does not clash with an existing network in a meta-network, are reached through an ORA UI messages class. The matrix algebra window and the other dialogs should get this validation from a shared GUI utility location, so that it is not tied to the ORA UI messages class.

In MatrixAlgebraWindow, the name check happens in two places. The text field's validate() calls OraMessages.checkNetworkIdNotEmpty and moves focus back to graphIdTextField when the check fails. The clash check, run per meta-network, is validateUserInput, and it delegates to OraMessages.validateNetworkId. The meta-matrix-specific helpers now live in MetaMatrixGuiUtils under the gui.util package. I'll point both call sites there, keep the same arguments (the window, the meta-matrix, the id), and swap the OraMessages import for the new one. I won't copy the logic locally or wrap it in another layer. That would duplicate behaviour that several dialogs have to share. The empty-name check and the clash check stay split the way they are today.

The same switch is needed wherever these two methods are called. That includes RandomGraphDialog, DyadMeasuresDialog, MatrixAlgebraDialog, both MatrixOperationPage classes, GraphComposerPanel and DatasetController. Any other remaining references to these two methods on OraMessages still need a look. A test should confirm two things. First, an empty id is still rejected and focus returns to the text field. Second, an id that already exists in the meta-matrix still fails validateUserInput.